The preferences screen does not compile against the standard AndroidX and Material libraries. It calls action bar and fragment transaction methods under short, unclear names that are not part of the public API. It also depends on an in-house dialog builder and theme-color helper that are being dropped from the project. The screen should keep working exactly as users see it today: an up button and the settings title, the settings list as its content, a flat action bar tinted from the theme, and the same permission rationale and denial dialogs. Those dialogs should follow Material styling.

In onCreate the activity calls getSupportActionBar().s(true) and .v(...) on the action bar, n(...) and g() on the fragment transaction, and q(...) on the action bar inside the null-checked block. Those names are unclear and do not exist on ActionBar or FragmentTransaction. From the arguments I can tell what each call is meant to do: s(true) enables the up arrow, v takes the settings title string, n takes a container id and the SettingsFragment and so is a replace, g ends the chain and so is a commit, and q takes a ColorDrawable and so sets the background. I will use the public methods for these: setDisplayHomeAsUpEnabled, setTitle, replace, commit and setBackgroundDrawable.

The second problem is the helpers. The background color comes from ThemeColors.resolveColor(this, AttrIds.action_bar_color, Color.BLUE), and every dialog is built with AlertDialogBuilder from the dialog package. Neither should stay. I could write a small local replacement for each, but Material Components already covers both needs. MaterialColors.getColor takes the same three arguments (context, attribute, fallback), so the action bar still resolves action_bar_color and falls back to blue. MaterialAlertDialogBuilder extends AlertDialog.Builder. That matters because one call site assigns the builder to a variable declared as AlertDialog.Builder, and the chained setTitle, setMessage, setPositiveButton and setIcon calls still type-check. The local variable `alert` should also accept it, but I want to confirm its declared type. Using the Material builder also makes the dialogs pick up Material theming, which is the look we want.

The behaviour of the permission flow must not change. The rationale dialog still calls onActivityRecognitionDenied. The permanent-denial dialog still calls onActivityRecognitionDeniedPermanently. The background-location dialog still calls onBackgroundLocationDenied, and the comment says that dialog cannot be cancelled, so I need to keep whatever non-cancelable setting follows in that chain. The baseline_warning_24 icon stays on the rationale dialog. The setElevation(0) call stays inside the existing null check on supportActionBar. Once nothing uses them, the imports for AlertDialogBuilder and ThemeColors go away.

Other code needs the same work. SettingsFragment, which this activity hosts, uses similar unclear names (z1, x1, t0, D0, T0, A0) and a dialog helper of the same name from the dialogs package, so it needs the equivalent cleanup. Other activities, such as the parking rates list, also build dialogs with the old helper. I will search the whole project for the dialog helper and for ThemeColors, so that removing them leaves nothing broken.

A test should check four things. Launching the activity puts a SettingsFragment into the preferences_fragment container. The action bar shows the settings title with the up button. The action bar background matches the resolved action_bar_color attribute, or blue when the attribute is absent. Each of the three permission dialogs shows its title and message, and pressing OK runs the matching callback.